The view binding classes, ProfileImageBinding among them, implement an interface called a_2 and expose their root through a method named c(). Child lookups go through com.bumptech.glide.c_2.x. These names say nothing about their purpose and tie layout binding to an image-loading package. The bindings should instead follow the standard AndroidX view binding contract, so that callers and tooling can use getRoot() as usual.

ProfileImageBinding implements a_2 and overrides c(), which switches on variant to return the root. In bind(), it finds card_view and profile_image1 through com.bumptech.glide.c_2.x and breaks out to the missingId label if either comes back null. Judging by how they are used, a_2 is probably a ViewBinding-shaped interface and c_2.x a find-child-by-id helper. Their names, and the Glide package that c_2 sits in, hide that. I'll implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), and call ViewBindings.findChildViewById. The alternative is to keep the local interface and only rename it, but that would still leave a parallel copy of the library contract in place.

The lookup order, the casts, and the control flow around missingId stay exactly as they are. Only the interface, the method name and the helper change. Other bindings, including TripDetailsBinding, DocumentsFragmentBinding and GenderSelectBinding, need the same change. Every caller of c() on these bindings needs a look so it can move to getRoot(). A test should bind a layout that contains both views and check that getRoot() returns the root. It should also check that when profile_image1 is missing, the code still takes the missing-view path.